Our preference store's boolean accessors have an unclear "2" suffix. Every caller that reads or writes the "new" badge flags and the tutorial and guide flags has to use these odd names. We want plain, conventional names so the code reads naturally and newcomers aren't left guessing whether a non-suffixed variant exists or differs.

Today every caller goes through PreferenceStore.getInstance().getBoolean2 and putBoolean2. This covers the badge checks in AccAdapter, FaceAdapter, HairAdapter, StyleAdapter, StickerListView and NewBadgeTask, plus the guide and tutorial tests. The keys follow patterns like "acc_new_<id>" and default to true when missing. The suffix carries no meaning I can find at the call sites. So I'm renaming the accessors to getBoolean and putBoolean and keeping the same parameters, key strings and defaults. That means behaviour should not change, and a missing key still shows the badge.

The store class's accessors themselves also have to be renamed. I still need to check whether it already has a getBoolean with different semantics that would clash, and whether anything reflects on the old names. Every caller has to move at once or the build breaks. For tests, the existing FaceEditGuideTest and TutorialsTest should keep passing under the new names. They pin down that the guide flag is set once the guide is dismissed and that the tutorial flag is set after the final touch.